In the job folder settings dialog of the delivery and tracking statistics reports, switching the folder restriction off does not clear the session's choice. The previously chosen folder stays in effect when the form still sends it. With the restriction disabled, the reports should cover all folders, and reopening the dialog should show no folder selected.

SelectJobSubsetAction, for the job folder tree, reads selectedJobFolder from the form and passes it to settings.setJobFolder. It treats only null or empty as "all folders". The dialog probably keeps sending the last chosen folder even after the user unchecks the restriction, so jobFolderRestrictionEnabled=false has no effect and the old folder stays in the session. I make the action treat a folder as null whenever jobFolderRestrictionEnabled is exactly "false". A missing parameter still means the folder is kept, so callers that never send the flag behave as before. Clearing the folder on the client instead would leave the server trusting whatever it receives. The recursive flag is passed through unchanged. The class comment needs a note that the folder is kept only while the flag is not false.

The test posts to selectJobSubset.do with the folder r22-dialog, recursive true and the restriction disabled. It expects the answer {"selectionInfo": "Not restricted"}. It then expects prepareJobFolderSettingsDialog to start with "selected": null. After that it restores the restriction so the later warehouse checks start from the same state as before.